CustomButton takes its text overflow and line limit as `textOverflow` and `textMaxLines`. Standard Compose Text and the button's own theme call these `overflow` and `maxLines`. Callers should be able to pass them under those familiar names, so the API reads consistently.

Today `CustomButton` exposes `textOverflow` and `textMaxLines`, both defaulted from `DefaultButtonStyles`, and forwards them to the inner text as `overflow` and `maxLines`. The theme-driven caller in `CustomButtonContent` already reads `theme.overflow` and `theme.maxLines`, though it still passes them as `textOverflow` and `textMaxLines`. I'm renaming the two parameters to `overflow` and `maxLines` and keeping the same types and defaults. I'm not keeping deprecated aliases or overloads, because that would double the parameter list for a purely cosmetic mismatch.

The rename breaks any call site that passes these by name. I need to update `CustomButtonContent` and probably other callers, which still have to be searched for. Positional callers are unaffected because the parameter order stays the same. Inside the body, `overflow = overflow` now refers to the parameter rather than recursing, which is fine in Kotlin. A test should confirm that named `overflow` and `maxLines` values reach the rendered text, for example that ellipsis truncation happens at one line.